The generated mapping classes, SqlUpdateImpl among them, build their static attribute datatypes by deserializing an empty string. That yields no usable datatype, so the attributes cannot be validated or unmarshalled properly. Each of these fields should hold a real token datatype.

Right now the callableDatatype and callableAltDatatype fields in SqlUpdateImpl are set from DatatypeDeserializer.deserialize(""). An empty payload carries no serialized datatype. It probably fails or gives back something useless, and it does so in a static initializer, which can break class loading for the whole type. The same pattern appears in SqlDeleteImpl, SqlDeleteAllImpl, NaturalIdImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl and CompositeIdImpl, so I will fix every one of them the same way. More files may use it too and still need a look.

The attributes are plain enumerated or token-like values such as callable. Referencing com.sun.msv.datatype.xsd.TokenType.theInstance gives a shared, ready singleton and needs no serialized blob at all. I choose this over rebuilding the serialized form. I still need to confirm that the schema really treats these attributes as tokens and not as something stricter. A test should load each affected class and unmarshal a document that sets callable to "true" and "false".